The music folder name "MINHAS MUSICAS QUARADEX" and its path "Music/MINHAS MUSICAS QUARADEX" are typed out by hand in several user-facing messages in MainActivity: the first-run folder dialog and the scan-result toasts. If the folder is ever renamed or moved, these texts can drift from the folder the app actually reads. The messages should always name the real folder.

Right now the dialog shown when the music permission is granted, and the toast after a scan, build their text from literal strings. The toast uses the bare name in the "música(s) encontrada(s)" message and the full "Music/…" path in the other two branches. Meanwhile the folder check itself goes through MusicFolder.dir(), so the real location is owned by MusicFolder and the prose duplicates it. The fix is to take the name and the displayable path from MusicFolder too. I'm exposing them as MusicFolder.NAME and MusicFolder.DISPLAY_PATH, defined in the MusicFolder code that dir() presumably resolves from, so there is one source of truth. I'd rather not build the path here by hand (for example "Music/" + NAME), because that would repeat the folder's parent layout in this activity.

The strings need to read exactly as before: NAME must be "MINHAS MUSICAS QUARADEX" and DISPLAY_PATH "Music/MINHAS MUSICAS QUARADEX". In the dialog I also fold the pieces into one template, keeping the "\n\n" spacing around the path. The permission-denied text doesn't name the folder, so it stays as it is. A test should check that both constants match what dir() resolves, and that each toast branch still shows the same text as before.